The fullscreen placement details screen in the test suite still reports its "request from placement screen" and "show from placement screen" analytics through an older set of event types and dispatch hooks. The other placement screens (banner details, the shared placement details base, the banner controller) are moving to a single analytics pipeline, and this screen needs to follow. Both fullscreen analytics events should still go out with the same content: the ad type code, the numeric placement id, and a flag saying the request did not come from mediation. The delayed UI updates should keep working too. Otherwise the test suite reports in two incompatible ways.

Today, when a user taps request or show on a fullscreen placement, the fragment first calls the mediation manager. It then gets the pipeline from ServiceLocator and builds an AnalyticsEvent through createEvent with an AnalyticsEventType constant. It converts the ad type with AdTypeMapping.toCode and wraps the codes in a PlacementEventInfo that has most fields null and fromMediation set to false. It attaches that as placementInfo and hands it to EventDispatcher.dispatch using the pipeline's eventHandler. The banner fragment, the Kotlin base fragment and BannerController2 each use their own variant of this. Some use createEvent with EventId, some use PlacementInfo with autoRequest, some use EventTrigger with enabled, and some use eventSender.send. All of them are being moved to one shape.

That shape is: eventFactory.create with an EventId, AdTypeMapper.getAdTypeId for the ad type, and a RequestInfo carrying the same six constructor arguments. The RequestInfo gets fromMediation set to false and is attached to the event's request field. The event is then dispatched through EventDispatcher.dispatch on the pipeline's blockingEventSender. For this file I only need to swap in those names in the two places that report analytics. The event identifiers stay the same: TEST_SUITE_REQUEST_FROM_PLACEMENT_SCREEN and TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN. The payload meaning stays the same too.

I considered a small shared helper for building and sending these placement-screen events, since the request and show branches are nearly identical. I'm not adding one. The base fragment and the banner fragment inline the same sequence, so a helper in just this file would be the odd one out. Keeping the code inline also keeps this change a straight move onto the shared API, with no reshaping of how events are assembled. A later cleanup can pull all the call sites together at once.

The delayed UI work also needs attention. showUnavailableState posts a ShowNoFillAction, and the auction-winner update posts an AuctionWinnerUpdater. Both currently go through PlacementDetailsFragment.runDelayed. Those calls should go through the base class's helper under the name runOnMainThreadDelayed instead. I still need to confirm that the Kotlin base exposes it under that name, in a form callable from Java. The surrounding behaviour does not change. The posted runnable is deferred, while the spinner is hidden and the show button is enabled or disabled right away, with the matching background drawable.

Edge cases are mostly inherited. In both the request and show switches, the default branch throws a RuntimeException before any event is built, so an unsupported ad type still produces no analytics. The RequestInfo keeps the null fields in the same positions as before, so the only reported values are the ad type id and the placement id. fromMediation must stay explicitly false, because this screen's requests are manual. I should check that AdTypeMapper.getAdTypeId returns the same codes AdTypeMapping.toCode did for the fullscreen ad types. Otherwise dashboards would see shifted values. The same goes for blockingEventSender: dispatching through it could block on the UI thread, which the old eventHandler may or may not have done, so I should check what it actually does.

A test should tap request and show on an interstitial or rewarded placement. It should then assert that exactly one event is sent through the pipeline's blocking sender, with the expected EventId, an attached request carrying the mapped ad type id and the placement id, and fromMediation false. A second test should confirm that an unsupported ad type throws and sends nothing. A UI check should confirm the no-fill view and the auction-winner text still appear after the delayed post, while the button state changes right away.